Submitting on the forgot-password screen breaks once the fragment hands out its layout's own view binding in place of the shared edit-and-button binding. The click handler still expects the old binding type. Submit must keep passing the typed account text to the fragment's submit listener.

When the forgot-password case fires, the click listener reads `fragment.listener` and, if one is set, casts `fragment.getBinding()` to `EditButtonBinding` and sends the input's text to `onSubmit`. `ForgotPasswordFragment.createBinding` is moving to build a `FragmentForgotPasswordBinding` from the root, the button and the account input. Its `initViews` casts to that type too. Left alone, the old cast here fails at runtime on every submit that has a listener. I could keep the fragment on `EditButtonBinding`, but the layout already has its own binding class, and every cast should name the one type `createBinding` really returns. So I swap the import and the cast here, not add a bridge between the two types.

With no listener set, the click still does nothing, and the check runs before any cast. The field this handler reads, `editText`, does not exist on `FragmentForgotPasswordBinding`, whose account input is `inputAccount`. The fragment's text watcher reads `inputAccount`. A test should open the fragment, type an account, click submit, and check that `onSubmit` gets exactly that text without a cast failure.